The menu's music toggle stores its state in a public static int named `v`. The name says nothing about what it holds. LevelScreen and the tests read and write it from outside the class, so every use needs the comment beside it to make sense. Rename it so the name states that it tracks whether music is on, with behavior unchanged.

MenuScreen keeps a public static int `v` that is 1 while music is on and 0 while it is off. The ON click handler sets it to 0 and stops LevelScreen.music. The OFF handler sets it back to 1. When the menu is shown, `v == 0` brings back the OFF controls. LevelScreen checks `MenuScreen.v == 1` before playing music, both in show and in the resume click. Its javadoc on `music` names `v` as well. LevelTest and MenuTest assign and assert on it directly. A one-letter public field read across classes is hard to follow, so I'm renaming it to `musicOn`. I'm not turning it into a boolean, though the 0/1 values suggest one. That would change every comparison and assertion, and a plain rename is the smallest step that makes the meaning clear.

Every reference has to move together: the field declaration, both click handlers, the check in show, LevelScreen's two `== 1` checks and its doc comment, the reset in LevelTest's startLevel, and MenuTest's @After reset and assertions. The existing toggle test already pins the behavior: it expects 0 after tapping ON with music silenced, and 1 after tapping OFF. It only needs the new name to keep passing.